The feed tab menu signals that its tabs are ready each time its content rebuilds. That includes every tab selection, so the flyout is told "tabs ready" over and over. It should be told only when a non-empty tab list is actually delivered. Tab changes should not repeat the signal.

Right now `updateContent` calls `feedFlyoutViewModel.onFeedTabsReady()` in its non-empty branch. The existing comment says this runs on every non-empty update, including each tab selection. So the readiness signal fires on rebuilds that have nothing to do with tabs arriving. The event that matters is assigning a new list to `feedTabGroups`. I'll move the call into that property's setter and guard it with `value.isNotEmpty()`. `updateContent` then only renders. I could instead keep a "has fired" flag inside `updateContent`. The setter is the simpler fit, and it still fires again if a fresh non-empty list is assigned later.

Assigning an empty list should still clear the content and should not signal. The out-of-range fallback to the first tab, which keeps the stored index, is untouched. The other copies of this section, including the SD variant with its menu impression, need the same treatment. A test should check two things. A non-empty assignment calls `onFeedTabsReady` exactly once. Tab selection, and an empty assignment, do not call it.